The view-binding classes inflate their layouts from bare integer literals such as 2131493020. Nobody can tell which layout a binding uses, and any regeneration of resource IDs would quietly point it at the wrong layout. The bindings should refer to their layouts by name.

PlainRecyclerBinding.inflate calls inflater.inflate with the raw number 2131493020. It inflates detached, adds the view to the parent only when attachToParent is set, then binds. The root is the RecyclerView itself, so the literal is the only resource reference in the class. It maps to the fragment_pager layout. A hard-coded value only stays correct while the R table keeps that exact assignment, and it tells a reader nothing. I'll swap it for R.layout.fragment_pager and import com.seltafen.xiaoyin.R, which this file doesn't import yet. The inflate-then-addView flow stays as it is.

I could leave the numbers with a comment, but that still breaks when IDs shift. The R reference makes the build resolve the layout. The same replacement applies to the sibling bindings, both layout and child IDs like R.id.icon in TitleBarBinding. Each literal has to be matched to the correct name, because a wrong mapping still compiles. A test should inflate the binding and check that the root is a RecyclerView.